The viewer modal callback interface requires a non-null fragment manager exposed as a property, which hosts without one cannot satisfy. It also cannot report web data, viewer-open requests, web-view activity launches, modal lifecycle (opened, closed, cancelled) or overlay dismissal. Hosts need both: a nullable fragment manager and hooks for these events.

Today IShoppingLiveViewerModalCallback declares fragmentManager and containerId as abstract vals, and the fragment manager is non-null. Hosts that only sometimes have a FragmentManager, for example before attachment or after teardown, cannot implement that honestly. I am replacing the properties with functions: getModalFragmentManager() returning a nullable FragmentManager, and getContainerId(). I use a specific name rather than a plain getFragmentManager() because that name would probably clash with the getter a Fragment or Activity host already has. Every caller reading callback.fragmentManager has to move to the new getter and handle null, probably by skipping the modal. Every implementer has to override the functions instead of the vals.

The new events follow the interface's existing rule that every event method defaults to a no-op. That way current implementers compile without change and override only what they use. The modal code still has to actually fire onModalOpened, onModalClosed, onModalCancelled, onDismissOverlay and the others at the right moments. Tests should check that a null fragment manager does not crash the open path. They should also check that cancel and close fire separately and each only once.